The room-panel factory hook in BaseMeshowHoriFragment and its subclasses has the opaque name o3, which tells readers nothing. Comments have to explain what it returns. Give it a descriptive name that says it builds the fragment's RoomPanel, so subclass overrides and the cast in GuestRankFragment are easier to follow.

Right now BaseMeshowHoriFragment.initPanels assigns mRoomPanel from o3(), a protected factory that builds a default RoomPanel. GuestRankFragment overrides it to return a GuestRoomPanel, and ProgramFragment overrides it to return a ProgramRoomPanel. The rank-panel callback in GuestRankFragment casts mRoomPanel to GuestRoomPanel, and its comment has to point at "o3 below" to justify that cast. The name carries no meaning, so the javadoc on initPanels also mentions o3 in its ordering note about popupWindow.

I'm renaming the hook to createRoomPanel rather than just adding comments, because the name then says what the method does at every call and override site. Since it is an overridable method, the base declaration, the call in initPanels, and both overrides have to change together. If one override keeps the old name, its @Override annotation makes the build fail, because there is no o3 left to override. Without that annotation, the cast in GuestRankFragment would fail at runtime. The javadoc and the cast comment need updating as well. Other subclasses may still override o3, so I need to search the whole project. A test should check that GuestRankFragment's mRoomPanel is still a GuestRoomPanel after initPanels.